The generated GraphQL operation classes wrap their response adapters with an oddly named top-level helper, `a`, from the Apollo API package. This is unclear, and it doesn't match the Apollo extension the rest of the code expects. Each operation's `adapter()` should build its object adapter through the standard Apollo `obj()` call. Parsing behaviour must stay the same.

Today `ComputeExchangeOrderAmountValueQuery.adapter()` returns `a(ComputeExchangeOrderAmountValueQuery_ResponseAdapter.Data)`. It imports `com.apollographql.apollo3.api.a` to do so. That name says nothing about what it does. Apollo's documented way to turn a response adapter into an object adapter is the `obj()` extension. I'll switch the import to `com.apollographql.apollo3.api.obj` and call `ComputeExchangeOrderAmountValueQuery_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`. `serializeVariables` and `rootField` stay as they are.

The same pattern appears in other operation classes, such as `AgreeExchangeTermsAndConditionsMutation`, so I'll apply the same change there. I'll leave no stray imports of `a` anywhere. On the Java side, the `AdapterHelpers` methods that call `JsonReader`/`JsonWriter` (`writeStringField`, `readBoolean`, `readInt`, `fromJson`) need to declare `throws IOException` so they still compile against those calls.

A test should deserialize a sample response for this query through `adapter()` and check that the resulting `Data` matches what parsing produces today.